Dragging a shortcut row onto another row in the shortcuts management page should reorder it, but the tree state has no operation for this, so the page's reorder handler has nothing to call. Rows should be reorderable both at the top level and inside an expanded folder. A row must only move among rows of its own scope: dropping a top-level row onto a folder child, or the reverse, should not reorder anything. Folder-to-folder and in/out-of-folder moves are handled by separate drop actions. The new order must be saved like any other edit.

ShortcutsTreeState holds the top-level list in shortcuts. buildNodes() flattens it into rows, adding children only for expanded folders and only one level deep. Each row carries a key, a depth, a scopeId, a parentFolderId and the item. Folder children are not separate entries in shortcuts. They live inside the parent and are read with parseFolderChildren() and written back with setFolderChildren(). The page already wires onReorder to state.reorder(fromKey, toKey), so I need a matching method on the state.

Row positions in the flattened node list cannot be used directly. Expanded folders put their children between the top-level rows, so those positions do not match indexes in shortcuts or in a folder's child list. Instead I resolve both keys through buildNodes() and then look up indexes by item id inside the right list. For depth 0 that list is shortcuts. Otherwise I find the parent by parentFolderId, move the child within its parsed list, and store a copy of the parent with the new children. Replacing the entry, rather than changing it in place, makes the list notice the change. A plain removeAt followed by add at the target index puts the moved row where the target was, whether it moves up or down. Moves across scopes belong to the dedicated folder-drop paths, so reorder simply returns when the scopeIds differ.

The method returns early, without touching version or calling onShortcutsChanged, in these cases: either key is unknown, the keys are equal, the scopes differ, the parent folder is missing, or an id cannot be found. A real move bumps version and calls onShortcutsChanged, as the other mutations do. In the same pass I follow some neighbouring renames. The interaction state's flag is now isDraggingOutOfFolder. copySelected calls duplicateShortcut(node.item) as a plain function, and I should check that this function exists in that form. I also add a small static isSameShortcutId helper for callers that compare shortcuts by id.

Tests should check these behaviours:
- Top-level moves work in both directions.
- A move inside a folder writes the reordered children back into the parent.
- Cross-scope and same-key calls leave the list and version unchanged.
- A successful move calls onShortcutsChanged exactly once.